The BrowseResponse.Contents serializer leans on helper types under the `unnamed` package whose names give no clue to their purpose: `ol6` with a method `a`, `BuiltinSerializers.nullable`, and `EmptySerializers.EMPTY`. Sibling serializers call similar helpers inconsistently, for example `getNullable` in one place and `nullable` in another. The unknown-index handler's method name also differs from the one the other serializers are moving to. I want this serializer to use kotlinx.serialization's own descriptor and helper API directly, matching its siblings, so it is readable and consistent. Its behaviour must not change: the same names, element order and nullability.

`BrowseResponseContentsSerializer` builds its descriptor in the static block by constructing an `ol6` with the fully qualified class name, `INSTANCE` and a count of 3. It then calls `a(name, false)` for `singleColumnBrowseResultsRenderer`, `sectionListRenderer` and `twoColumnBrowseResultsRenderer`. `childSerializers` wraps `TabsSerializer`, `SectionListRendererSerializer` and `TwoColumnBrowseResultsRendererSerializer` with `BuiltinSerializers.nullable`, and `typeParametersSerializers` returns `EmptySerializers.EMPTY`. From how they are used, these look like the library's `PluginGeneratedSerialDescriptor`/`addElement`, `BuiltinSerializersKt.getNullable` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. But the names are unclear, and some serializers spell them a little differently, which makes the code hard to read.

I'll point this class straight at the kotlinx.serialization types. The other option is to rename the `unnamed` wrappers into something readable, but that keeps an extra layer that does nothing the library doesn't already do. It also leaves two names for the same thing across serializers. Calling the library directly matches what `BrowseContinuationContentsSerializer`, `MusicShelfContinuationSerializer` and `VideoSecondaryInfoRendererSerializer` are moving to. The unknown-index path in `deserialize` changes from `UnknownFieldThrower.throwUnknownIndex` to `throwUnknownField`, in line with those siblings. I still need to confirm that `UnknownFieldThrower` actually exposes `throwUnknownField` with the same int argument and the same throwing behaviour. The nearby comments still mention `throwUnknownIndex`, so they need a look too.

What must stay fixed: the serial name string, the element count of 3, the element order and names, the `false` optional flag on each `addElement`, and every child serializer wrapped as nullable so it matches the `decodeNullableSerializableElement` calls. The `index != 2` check, the `return null` after the throw call and the handling of repeated keys are untouched. Because the static block assigns `descriptor` and relies on `INSTANCE` already existing, I'll keep the field order as it is. Other serializers that still import `ol6`, `EmptySerializers` or `BuiltinSerializers` probably need the same treatment. Once none do, those wrappers can probably go.

A test should check three things. First, `descriptor.serialName` equals the fully qualified name and `elementsCount` equals 3, with `getElementName(0..2)` in the order above and none marked optional. Second, each entry of `childSerializers()` has a nullable descriptor, and `typeParametersSerializers()` is empty. Third, decoding JSON with any subset of the three keys round-trips, and an unexpected index still throws rather than returning silently.